The string tag CSV converter addresses every column by a bare number (1, 2, 3 … 22, 23, 24 … 31). It also picks the map or item device adapter by the raw values 1 and 2. The analog, group and generic tag converters do the same with the same numbers. Nothing ties each number to its header column, so a layout change or a typo puts data in the wrong field or names the wrong column in an error. I want every converter to refer to columns and adapter types by shared names. Import, export and error output must stay exactly as they are.

Today the string tag converter reads a CSV line by setting a local `index` to a literal and then reading `tokenList[index]`. Name is 2, group 1, node 3, description 4, indirect 5, data type 6, last save 7, data length 8 and init value 10. DEV_TAG is 22, device name 23, adapter type 24, area 26, address 27, item 29 and oscillation 31. Export writes the same positions back into an array of `CSVConstants.LINE_TOKEN_COUNT` slots, plus position 0 for the tag type and 25 for the derived device data type. The adapter switch in both directions compares against plain 1 and 2. The catch block reports the failing column by looking `index` up in `CSV_COLUMN_HEADER.split("[,]")`, and it always prints `tokenList[2]` as the tag name.

The cause is simply that the layout lives in many places as magic numbers. The analog, group and generic converters repeat the same numbers. Any one of them can drift from the header string without a compiler complaint. Readers also have to count columns to know what `tokenList[27]` is.

I give each column a named index in `CSVConstants`, such as `IDX_NAME`, `IDX_GROUP` and `IDX_DEV_ADDRESS`. I give the adapter kinds `DeviceAdapter.ADAPTER_TYPE_MAP` and `ADAPTER_TYPE_ITEM`, and use them everywhere a literal stood. I keep the existing style of assigning `index` before each read rather than restructuring into a table-driven parser. The error message depends on `index` naming the column being read, and a pure renaming keeps behaviour identical and easy to review. Because the adapter constants appear as `case` labels, they must be compile-time `static final int` constants. Their values must be exactly 1 and 2, since those are the numbers written to and read from files. Likewise every index constant must equal the number it replaces. Otherwise the header lookup and file compatibility break silently. I still need to confirm these constants are declared with those values in `CSVConstants` and `DeviceAdapter`.

Some things are deliberately unchanged. The initial `int index = 1` stays. So does the literal `20` passed to `setDeviceDataType`. The branch that writes 21 or 20 into the device data type column based on `getDeviceAdapterType() == 21` now targets `IDX_DEV_DATA_TYPE`, but the comparison and values stay literal. That comparison still deserves a separate look, since adapter types 1 and 2 never equal 21. Skipped columns (9, 11 to 21, 28, 30 on export) remain null. Adapter types other than 1 and 2 still yield a null adapter on import and leave the area, address and item columns empty on export.

The same renaming has to go into the analog converter, including its decimal point, min/max, unit and trend columns. It also goes into the group converter's columns 0 to 5 and into the generic converter's read of the tag type. Otherwise the constants cover only part of the layout. All converters should use one set of constants so they cannot disagree.

Tests should pin that the index constants equal their old numbers and line up with `CSV_COLUMN_HEADER` positions. They should check that a string tag with a map adapter and one with an item adapter round-trip through export and import unchanged. They should check that a non-hardware tag leaves device columns empty. Finally, a bad token, such as a non-numeric data type, should still produce an error naming the DATA_TYPE header and the offending value.